The G-home tasks test has its own private helper that reads a member's balance from the fake server's accounts table, and it is hardwired to member m3. A new G-home benefits test, for m2, needs the same lookup. The balance check should be shared test-driver behaviour for any member and currency, not copied into each test class.

Today GHomeTasksTest has a private balance(currency) helper. It walks driver.server.table("accounts") and returns the balance string of the first row whose memberId is "m3" and whose currency matches, or null if none matches. The follow-task and daily-sign-in tests use it to assert "20" and "5" STAR. The new GHomeBenefitsTest signs in as m2, and its exchange scenario will probably need to see points spent. Copying the loop there would give two copies of the same code, each with its own hardwired member id.

I'll put balance(memberId, currency) on AppDriver with the same loop, taking the member as a parameter. It sits beside the other shared helpers such as openTab and visibleTexts. In GHomeTasksTest I delete the private helper and pass "m3" explicitly at both call sites. The private job lookup that also filters on "m3" stays as it is, since only balance is shared for now. The behaviour does not change: it still returns a string, and still returns null when no account exists. The existing assertions of "20" and "5" should pass unchanged, and they show that the move kept the same result.